The action list, like the other list screens, loses its scroll position whenever fresh data arrives, because the adapter keeps getting re-attached even though it has not changed. Separately, the action list's shared cache is not tied to an event. When a different event becomes current, the list can keep showing the previous event's actions until the repository happens to report an update. Users should keep their place in the list across reloads and should always see the current event's actions.

The code only calls setAdapter when mList.getAdapter() differs from mAdapter, which is meant to protect the scroll position. But once a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapping ours. The identity check then always fails, and every load resets the list. I compare the wrapped adapter instead and still attach when getAdapter() returns null. The cast assumes the adapter is always wrapped when it is non-null. That probably holds because these lists add a header or footer, but I still need to confirm it for each list before relying on it. The same comparison lives in the participants and news fragments, so they get the same treatment.

For the cache, the loader drops sCacheResult when there is no current event. Otherwise it reuses the cache whenever isUpdatedSince reports nothing new for "action", "section" and "place". Nothing ties the cache to an event, so an event switch with no data change serves stale rows. I record the event id in a static next to sCacheResult and sCacheTime, set it when the cache is filled, and require it to match before reusing. A default of 0 is harmless because reuse also requires a non-null result. The event fragment and the participants loader need the same event check, including the participants fast-filter path.

Tests should pin down two things: switching the current event yields fresh rows, and a reload leaves the scroll position alone.